The start harness can launch an activity, service, receiver or provider, but there is no way to say which fragment a sub-settings host page should show. Pages like the app usage list are shown inside such a host, so they cannot be started or captured from the start command today. I want to name the fragment when starting, and have its screenshot named after that fragment, not the host.

Right now the harness builds an intent for the launcher activity or for the class given in the start property, adds an action if one is given, starts the component, then draws the root view into a bitmap. It writes that bitmap to target/screens/ under the activity's simple class name. A sub-settings host picks its page from the ":settings:show_fragment" extra, which is the same key the new tests pass through SubSettings.EXTRA_SHOW_FRAGMENT. Without that extra the host has no page to show. I'll read a fragment system property in the same style as start and action, and put it into the intent under that key whenever it is not empty. I use the string literal rather than the constant so the harness does not depend on the app's base class.

For the PNG name I'll use the extra if present, keeping only the part after the last dot. Otherwise every fragment shown in one host would write over the same host-named file. With no fragment property, the intent has no such extra and the name stays the class's simple name. The javadoc and the README's start command need to mention the new option. A check would be that starting the host with a fragment name renders that page and writes a file named for it.